Several callback listeners still use opaque single-letter parameter names. In MainSwitchCheckedListener, for example, the checked-state flag of onCheckedChanged is just "z". Readers have to infer what each boolean means. The parameters should carry descriptive names so the listener code reads clearly, with no change in behavior.

MainSwitchCheckedListener.onCheckedChanged receives the toggled CompoundButton and a boolean named z. It then picks a handler by id: 0 goes to MainActivity.onFirstSwitchGroupChange and every other id goes to onSecondSwitchGroupChange. Both get the three stored switches in first, second, third order, plus the button and that flag. The name z says nothing about what the flag is. The OnCheckedChangeListener contract means it is the new checked state, so I rename it to isChecked and pass it through under that name.

This is purely a rename of a local parameter. Dispatch, argument order and the override signature's types stay the same, so callers and the interface binding are unaffected. I am applying the same treatment to the sibling listeners (the proxy row, edit-text, exclusive-check and focus listeners) and to pingColorRes, so the naming is consistent. No new test is needed beyond confirming that existing behavior and compilation are unchanged.